The view-binding classes implement an unclear interface, m.a_2. They look up child views through an equally unclear helper, m.b_2.a. This makes them hard to read and keeps them apart from the standard AndroidX view-binding contract that other code expects. HoriRecyclerviewBinding and its sibling binding classes should use the standard library types instead.

Today HoriRecyclerviewBinding declares that it implements m.a_2. Inside its bind method it fetches the RecyclerView with id hori_recyclerview_for_tools through m.b_2.a(rootView, id). The names say nothing about their contract. The same pattern repeats across RecyclerWithTitleBinding, HomeLsBinding, ClinicListBinding, AddClinicQuestionsBinding, HomeFragmentBinding and probably more. I want them all on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById. That is the library contract these classes already mirror, and callers can treat them uniformly through it.

I use fully qualified names rather than adding imports, which keeps each edit local to the implements clause and the lookup calls in each class. The labelled missingId block, the null checks and the lookup order stay as they are, so the first missing id is still the one reported. I still need to confirm that m.a_2 has the same getRoot shape as ViewBinding, and that m.b_2.a returns null on a miss, as findChildViewById does. A test should bind a layout missing hori_recyclerview_for_tools and expect the missing-id failure, and bind a complete layout and check that getRoot returns the LinearLayout.